The screens call UnitFormatter's own member names for unit labels and formatting, while the screens' formatter helper offers only the date-time name and concatThree. Every screen should use one consistent screen-side vocabulary, each name handing on to UnitFormatter, so the text shown stays exactly the same.

In this content lambda, the distance number field takes its suffix from `state.distanceUnit()`. The remaining-oil text is built with `TextConcat.concat(remainingOilMl, " ", actionState.fuelUnit())`. Other screens do the same with `temperatureUnit`, `formatShortDate`, `formatUngrouped`, `formatCurrency` and `formatDistance`. I am giving ValueFormatter abstract declarations of those UnitFormatter members plus final screen-side names that only delegate: `distanceUnitLabel` and `volumeUnitLabel`, which returns `fuelUnit()`, along with `formatPlain`, `formatDateText`, `formatAmount` and others. Final one-line delegates keep UnitFormatter as the single source of the formatting rules, so no logic is copied.

Here I switch the field suffix to `distanceUnitLabel()` and the oil text to `volumeUnitLabel()`. I still need to confirm that `state` and `actionState` are probably ValueFormatter instances. The oil value keeps being paired with the fuel unit exactly as now. The other screens move to the new names in the same way. A test should check that the distance suffix equals `distanceUnit()` and the oil text equals the millilitre value, a space, and `fuelUnit()`.